The approve and reject dialogs in the examine-code list no longer line up with the view IDs in their layouts, so this click handler fails to build. Both dialogs should again show the inviter's name as the title and the masked phone number below it. The reject dialog's remark box should still be cleared each time it opens.

In ClickCallback, tapping an ExamineCodeInfo item shows a dialog. The code fills txtTitle with inviterName and txtExplain with inviterPhone. An 11-digit phone is shown as its first three digits, four asterisks, then its last four digits. Other lengths and null are left as they are. The reject branch also clears etPriceInput. Those binding properties no longer match the dialog layouts, which now probably expose tvTitle, titleView and inputEdit. In the first branch, d.binding is probably typed too loosely for those properties to resolve, so I cast it to binding.ConfirmDialogBinding inside the with block. The reject dialog's binding already seems to resolve, so it needs no cast. That still needs a check. I could add typed accessors on the dialog classes instead, but that means editing other files for what is only a rename here.

The masking logic, the listeners and their kept position i stay as they are. Only the targets change. The hard cast will throw if that dialog ever carries a different binding, so I need to confirm which layout it inflates. A test should open each dialog and check three things. The title shows the name. An 11-digit number shows masked while other lengths show unchanged. The reject dialog's inputEdit is empty even after text was typed in a previous rejection.